On the home setup's scan code screen, the two clicks do nothing useful today. Tapping the title only bumps a counter, and the action button just goes back. Tapping the title should open manual code entry. The action button should open the app's settings so the user can grant camera permission. Without this, a user who cannot scan is stuck.

Right now HomeSetupScanCodeFragment wires titleText to scanCodeViewModel.permissionRequestCount.incrementAndGet() and actionButton to scanCodeViewModel.back(). Neither reaches manual entry or the permission settings. The counter has no other purpose, so I'm dropping it from HomeSetupScanCodeViewModel. This file already holds the setup's click actions as SolidLoadingAction wrappers, for example the one that opens scan code from the manual-entry view model. I'm following that pattern here instead of putting lambdas in the fragment. One wrapper runs EnterCodeAction on the scan view model, and the other calls openSettingsApplicationDetails on HomeSetupViewModel. The fragment then installs a shared HomeSetupScanCodeClickListener indexed 0 and 1. That listener needs both view models, so I'm making them non-private.

Manual entry has to be resolvable when reached from the scanner. Its HomeSetupEnterCodeManuallyViewModel probably needs its own registration in the DI module. A Robolectric test should follow the path from the code step's scan option to the scanner. It then taps the title and expects HomeSetupEnterCodeManuallyFragment to become the primary fragment.